The callback that restores ongoing visits after a restart still talks to the old storage layer: the old visit and consumer stores, the common-visit store, the manager's ongoing-visit list and an old "visits restored" hook on the activity. The rest of the app, including logout and data removal, already uses the newer visit, person and lock stores. Until the callback is moved over, it no longer fits the current classes and started visits cannot be brought back, so nurses lose their in-progress visits. The restore behaviour itself should stay as it is.

Today the callback sets the default disconnect timeout from the keep-alive setting and then rebuilds the ongoing-visit list in two passes. The first pass opens the old visit store, queries rows with status "1" and reads each one into a Visit. A visit whose person id is -1 is added straight away if its status is 1. Any other visit has its consumer looked up by SSN and person id through the old consumer store, and that lookup cursor is closed before the null check. The second pass reads common visits from the common-visit store with no consumer lookup. After both passes it calls back into the activity, and in alarm mode it also loads ongoing alarms.

The problem is that every one of these collaborators belongs to a storage layer the rest of the app has moved away from. Logout and data removal elsewhere already use VisitStorage2, PersonInfoStore, LockInfoStore and VisitStorage. This callback is one of the last places still on the old names, so it does not line up with the current API.

I want a straight mapping and no redesign. The ongoing list becomes visitController.getPlannedActivities(). The per-person visit store becomes VisitStorage2, with queryByStatus and getVisitFromCursor, and its static getString reads PERSON_ID and PERSON_SSN. The consumer lookup moves to PersonInfoStore.findBySsnOrServerId, built on ApplicationState.getContext() instead of the singleton instance, and the result is read with PersonInfoStore.consumerFromCursor. Common visits are now stored in VisitStorage through queryVisitsByStatus. The final hook becomes loadFinishedVisits() on the activity. I could merge the two passes now that both stores use similar query methods, but their tables and row readers still differ, and keeping two passes leaves the order in which loadedVisits fills unchanged.

One call needs care. On VisitStorage2, the method that takes the old open() slot before the query is release(). That name does not suggest preparing the database for reading, so I still need to check what it does and make sure the status query right after it works.

The edge cases stay as they are. An empty cursor skips the do-while because of the getCount() > 0 guard. A person id of -1 skips the consumer lookup. A non-numeric person id makes Integer.parseInt throw, and the surrounding catch then ends the pass for the remaining rows. The consumer cursor must still be closed before the null check, whether or not a consumer was found. The status-1 filter for the ongoing list stays the same.

A test should seed both stores with started and non-started visits, one with person id -1 and one with a real person that exists in PersonInfoStore. It should then check that only status-1 visits end up in the planned-activities vector, that the consumer is attached for the real person, and that an empty store logs zero and still reaches the completion hook. It should also check that the alarm load runs only when isAlarmMode() is true. Other callers of the old activity hook and of the old manager list probably need the same rename, and I still need to look for them.